When the goods detail host goes away, the adapter's release method only stops the flash-sale countdown and the crowdfunding timer. The group-purchase, deposit and pre-order promotion countdowns keep running and writing into detached views. Releasing the adapter should stop all of them.

Right now release() cancels countDownTimer and calls crowdfundingView.cancelTimer(). It does nothing for groupPurchaseView, depositInfoView or preOrderView. Those views run their own countdowns through PromotionView, so they are never stopped. PromotionView also starts a new countDownTimer each time it is bound and never cancels the old one. A rebind can therefore leave two timers ticking on the same view. I am adding a cancelCountDown() to PromotionView that cancels the timer and nulls it. The setup path calls it before deciding whether to start a new timer, so an ended promotion also clears any stale timer. Keeping the cancel inside the view matches how crowdfundingView owns its own cancelTimer(). The adapter doesn't need to reach into timer fields.

In release() each view may never have been bound, so I null-check all three before calling cancelCountDown(). Because the method nulls the timer, calling it twice is harmless. Whether every host actually calls release() still needs a look. A test should check two things. First, after release() no promotion timer calls its tick. Second, binding a view twice leaves only one active timer.